When the salary report group request comes back with an unsuccessful response in the payment edit screen, the overlay disappears and nothing else happens. No screen opens and no error is shown, so the user can't tell why the action did nothing. Unsuccessful responses should be reported to the user the same way other errors in this activity are.

In SalaryReportGroupCallback.onResponse, activity.hideOverlay() runs first. After that only the response.isSuccessful branch does anything: it reads the report group body, builds an intent with the FROM_PAYMENT extra, and calls startActivityForResult with request code 2. A failed HTTP response drops through with no branch, so it fails silently. The comment above the overlay call says this outright.

I'll add an else branch that passes the response to activity.handleError. PaymentEditActivity probably already uses that path for failed calls, so the message and behavior should match the other callbacks instead of this class building its own toast or dialog. I still need to check handleError's signature and whether it accepts a Response<SalaryReportGroupDataObject>. The overlay should still be hidden before the branch so it clears in both cases, and I'll update the comment to match. A test should use an unsuccessful response and check that handleError receives it and that no activity is started.